When the test suite starts the stub backend, npm's and node's output goes into the test JVM's standard streams. Under Maven's surefire, those streams are the forked JVM's channel back to Maven, so the test run can break or hang. The backend's output should be kept out of those streams but still be available for debugging.

Backend currently starts `npm ci` (only when `node_modules` is missing) and then `node server.js --port` with `inheritIO()`. That means the child shares this JVM's stdin, stdout and stderr. In a surefire fork, stdout and stdin carry the protocol to Maven, so anything node prints lands in that stream. Node may also read from that stdin. That is probably what corrupts or stalls the build. Discarding the output would also fix it, but then a backend that fails to start leaves no trace. So I want both processes to write to a file under `target`, opened with `Redirect.appendTo`. Appending keeps the npm install log and the server log together, and keeps earlier runs' output.

I'll fold stderr into stdout with `redirectErrorStream(true)` so one redirect covers both. I'll put a comment on the constant explaining why node must not share stdio. With explicit redirects, stdin defaults to a pipe rather than being inherited, which cuts node off from surefire's input. The path is relative to the working directory. I assume that is the module root, as the existing `stubs/backend` path already does, so the `target` directory should exist by test time. A test should run the suite under surefire and confirm it finishes cleanly, with the server's output showing up in the log file.